The generated navigation action classes contain redundant casts. Wherever an argument is put into a bundle, the code wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in another `(Parcelable)` or `(Serializable)` cast, even though `Class.cast` already returns that type. The factory code has the same problem, wrapping a call that already returns the right type in a cast. The result is noisy code and "redundant cast" warnings in the IDE and linters, which bury warnings that matter. I want these casts gone, with no change to behaviour: bundle keys, branch choices, null handling and thrown exceptions must all stay exactly as they are.

Right now, for each custom-typed argument, the bundle-building code checks whether the declared class is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it checks for Serializable and calls putSerializable with `(Serializable) Serializable.class.cast(value)`. If neither applies, it throws UnsupportedOperationException. This happens for mediaImageItemListModel, descInfoTab and NAVIGATION_ITEM. `Class<T>.cast` is generic and returns T, so `Parcelable.class.cast(x)` already has static type Parcelable. The outer cast does nothing at compile time and adds no runtime check. The same holds in the factory's get(), where the cast to SharedPrefsAuthenticationStorage wraps a `newInstance` call that presumably already returns that type. That still needs a look before I drop the cast.

I keep the `Class.cast` call and drop the syntactic cast, not the other way round. The argument's declared type (NavItem, DescInfoTab and so on) may not statically implement Parcelable, so a plain `(Parcelable) value` might not compile. `Class.cast` is what makes these generic branches typecheck, and it also keeps the runtime ClassCastException if a branch is ever taken wrongly. Null still flows through `cast` unchanged, so the null-goes-to-Parcelable behaviour described in the comments stays as it is. The conditions, the keys and the exception message are untouched.

There are probably more occurrences of this pattern elsewhere in these classes or in other generated actions and factories, so I'll search for `) Parcelable.class.cast(` and `) Serializable.class.cast(`. No new behaviour needs a test. Existing tests of the arguments bundles should still pass: a Parcelable argument lands under its key via putParcelable, a Serializable one via putSerializable, and a null value is stored under the key as null. The build should also have no redundant-cast warnings left in these files.